Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the period utility, the public static list of stored month data is named HISTROY_LIST and a local string is named histroy. Similar typos exist elsewhere, such as getYestertaday in the drink screen, mBitrh in period settings, and Constant.DUARTION. I want these names spelled correctly everywhere they appear, with no change in behaviour. The goal is code that is readable and greppable, so that a search for "history" or "yesterday" actually finds the relevant fields and methods.

In PeriodUtil, getPeriodType clears MONTH_LIST and HISTROY_LIST and then reads the month's stored JSON into a local named histroy. If userHistory is on and that string is non-empty, it parses it into HISTROY_LIST, aliases MONTH_LIST to it, and returns. Otherwise it computes the month. At the end, if the stored string was empty and userHistory is set, it aliases HISTROY_LIST to MONTH_LIST and saves it as JSON. The logic is sound. Only the spelling is wrong, in the field name, the local name, and the comment that mentions both lists.

I am renaming the field to HISTORY_LIST and the local to history, and fixing the comment to match. I am not touching the aliasing behaviour or the frozen-month semantics. The comments describe those as intended, and this task is a rename only. HISTORY_LIST is public static, so any other class that refers to HISTROY_LIST breaks at compile time. I need to search the whole project for the old spelling and update each use. That includes reflection or string-based lookups, which the compiler won't catch.

The same pass covers getYestertaday → getYesterday and its local variables in DrinkFragment, mBitrh → mBirth in PeriodSettingActivity, and naTitle → desc in CareFragment. Constant.DUARTION → DURATION needs its declaration and every reference renamed together. Layout ids such as R.id.period_birth_tv are already spelled correctly, and SharedPreferences keys come from year and month, not these names, so stored data is unaffected. No new test is needed. A clean build, plus a check that history loading and saving for a month still round-trips as before, is enough.